The message screen's top menu does not work: the observer that feeds it still treats the emitted list as chat conversations and calls an adapter method that is unclear. The menu should show its top entries with the first one preselected and respond to taps.

In MultiObserver, case 15 casts the owner to V2MessageActivity and casts the emitted value to a list of V2TIMConversation. It then calls an oddly named oOoo(0) on the adapter and attaches a MultiItemClickListener. The activity's adapter is a MessageTopAdapter over V2MessageTopResponse, fed from viewModel.topMessages, so that cast is wrong and oOoo is probably not a method it has. I want to cast to a list of V2MessageTopResponse, pass it to setList, and select index 0 with the adapter's own selectItem. That method checks only the item at that index and clears the rest. If the list is empty, the index is outside it, so selectItem just clears every item, which is fine.

I also want to swap in the message-page click listener, MessageItemClickListener, and update its import. That class still needs a look, to confirm it takes the activity and an index the same way. The listener is still set again on every emission, replacing the previous one. A test should emit a list and check three things: the rows match it, only the first item is checked, and a tap reaches the listener.